On the SQL text page of the report row editor, the Min Version and Max Version fields can be typed into. The versions are owned by the separate versions page, so editing them here is misleading and can make the two pages disagree. The text page should only display the selected row's versions, and neither field should accept edits.

SqlTextPanel fills jTextField1 (Min Version) and jTextField2 (Max Version) from setSqlReportRow, but both are ordinary editable JTextFields. jTextField1 also has an ActionListener attached. The class comment says the form is for editing the SQL text and the versions. The versions page is where versions are really edited and validated, and its test checks that versions follow between them. Edits made on the text page probably skip that path.

The smallest fix is setEditable(false) on both fields. They stay visible and still show whatever setSqlReportRow writes. I prefer this to removing the fields or disabling them, since disabling greys the values out and makes them harder to read. The jTextField1 ActionListener stays in place, though it probably no longer matters. I'll update the class comment and the existing remark by jTextField1 so they describe display-only versions. The test should take a row from SqlVersionsPanel, pass it to SqlTextPanel, and assert that the panel has exactly two JTextField children and that neither is editable.